MessagingManager and the code around it refer to Guava's immutable collections and Timber's logging entry point through short, opaque names such as k0_2, Timber.a_2, q and a. Nobody can tell from these names that the constructor takes immutable sets of handlers and providers, or that the log calls set a tag and write debug lines. The work is to make these call sites use the libraries' real public names, so the code reads plainly and builds against the published Guava and Timber APIs. How messages are processed, and what gets logged, must stay exactly the same.

Today MessagingManager imports collect.view.k0_2 and takes k0_2<MessageHandler> and k0_2<MessagingProvider> in its constructor. In processMessage, handleNewToken and the device-info deletion path it reads Timber.a into a Timber.a_2 local, calls q with the "MessagingManager" tag, and then calls either i or a. Looking at how these are used, k0_2 is probably Guava's ImmutableSet, Timber.a_2 is probably Timber's Forest companion, q is probably tag, and a is probably d. The i call already matches Timber's info method, so it can stay. The cause is only naming: the call sites point at names nobody can read, not at the library's public API.

I will switch the import to com.google.common.collect.ImmutableSet, retype both constructor parameters, and replace each Timber.a_2 local with Timber.Forest. The tag call becomes tag, and a becomes d. The format strings and arguments stay unchanged, so the log output is the same, and the logic around them stays as it is. That includes the null statesByService lookup for tokens and the empty deviceId check that skips the backend call. I am not touching the rx operator classes such as q_2 and j_2, or the scheduler type b_2. Those are out of scope here, and changing them would make this step bigger than it needs to be.

Other files need the same treatment so that everything stays consistent. The Timber calls in the printer, wifi, paging and overlay classes change the same way. AppModule and CombineOperator move to ImmutableSet.Builder and ImmutableMap, and the Dagger providers of the handler and provider sets must now give ImmutableSet, which still needs a check. A test should build MessagingManager with ImmutableSet inputs. It should also confirm that handleNewToken still throws for a service that has no provider.